The move-to-earn view model builds its initial screen state using its own names for the twelve values (dailyConsecutiveCount, missionProgress, rewardedAdInfo, canWatchRewardedAd and so on). The screen state class does not accept those names, so that construction fails. The state should be buildable with the view model's names and give the same state as the class's own constructor, without renaming anything the screen already reads.

MoveToEarnUiState is a data class whose properties use screen-side names: moveToEarnBindingModel, readyUse, isSupportedDevice, isExpandBottomSheet, sceneBackgroundType and so on. isBottomSheetExpandable is derived from readyUse, isDisplayableActivityRecognitionPromotionCard and isMoveToEarnBottomSheetVisible. The view model names the same twelve slots differently. Only isLoading, errorModel and the day period line up: todayDayPeriod becomes sceneBackgroundType. The other nullable slots and the flags match up by type and by position in the class's order. So dailyConsecutiveCount maps to moveToEarnBindingModel, canWatchRewardedAd to readyUse, achievedReachedPoints to isDisplayableActivityRecognitionPromotionCard, appInstallationInfoList to the bottom-sheet binding model, and todayStepCount to isExpandBottomSheet. Renaming the properties would break every reader on the screen side. Changing the view model is wider than this file.

I'll add a companion operator invoke with the view model's parameter names that forwards to the primary constructor. Existing call sites stay the same, and the view model call compiles as written. Its parameter types match the constructor's, so a positional call should still resolve to the constructor. Only calls with the view model's argument names pick the new entry point. I'll document the mapping in KDoc, because it is easy to misread. Other places, such as the view model's changed appsFlyer dependency, need their own look. A test should build a state through the view model names with distinct flag values and check that each lands in the intended property, especially that todayStepCount sets isExpandBottomSheet and that isBottomSheetExpandable follows from the mapped readyUse.